The static initializer of ClassReference2 still calls helper names that the rest of the codebase is dropping: ListFactory.asList, CollectionSizing.sizeOrDefault, ValuePair and Lambda2. Once those go, this class stops compiling and the function-type-to-position table cannot be built. It should use the current helper names and keep the same mapping.

Today the static block builds an array of function-type classes. The first three are Supplier, Transform and Lambda2, followed by Lambda3 through Lambda22. It wraps the array with ListFactory.asList and presizes an ArrayList with CollectionSizing.sizeOrDefault. It then walks the types with a counter, adds a ValuePair of class and index for each one, and hands the list to MapHelpers.toMap. The logic is fine. The problem is that the codebase-wide rename is moving to ArrayUtils.asList, CollectionCapacity.collectionSizeOrDefault, Pair and BinaryFunction. Other classes such as HomeLauncher and ButtonMapper already take the same shape of renames.

I want a pure rename with no rework of the loop, so the order and the indices stay exactly as they are. Whether BinaryFunction is the same two-argument type that Lambda2 was needs a quick check before I swap it in, because it sits at slot 2 of the table. A test should pin down that Supplier maps to 0, Transform to 1, BinaryFunction to 2 and Lambda22 to the last index. It should also check that the table holds one entry per listed type.